The video scanning screen still calls the ads SDK through unreadable types and methods: the interstitial is a bare `a`, shown with `d(...)`, and its callback is a class `l` with methods `a()`, `b()`, `c()` and `d()`. The same is true across the other scan screens and the home fragment. Nobody can tell from this code which callback means "dismissed" and which means "shown", and it won't build cleanly against the real SDK API. The screen should use the SDK's proper interstitial, callback and error types. Behaviour must stay the same. The permission check that gates the banner should also use the single, clearly named storage-permission check shared by the other screens.

At the moment `VideoScanningActivity` holds its interstitial as `com.google.android.gms.ads.a0.a`. In `onReset`, when `AdPreferences.shouldShowAd()` is true and an ad is cached, it calls `d(this)` to show the ad and then attaches a callback object of type `l`. In that callback, `a()` navigates to `openVideosDuplicate()` and `d()` clears `interstitialAd`. The code comments already describe `a()` as the dismiss callback and `b` as the failure path. The `onAdLoaded` listeners in `InterstitialAdLoader` are typed with the same opaque class. The names are unclear, and they are the only thing tying this code to the real SDK contract.

What I want is for every one of these to map onto the SDK's named API:
- `InterstitialAd` for the ad.
- `show(Activity)` in place of `d(...)`.
- `setFullScreenContentCallback` taking a `FullScreenContentCallback`.
- `onAdDismissedFullScreenContent` in place of `a()`.
- `onAdFailedToShowFullScreenContent(AdError)` in place of `b`.
- `onAdImpression` in place of `c()`.
- `onAdShowedFullScreenContent` in place of `d()`.

The mapping follows from what each override currently does: `a()` navigates after dismissal, and `d()` drops the reference once the ad has shown. That matches the existing comments, so no behaviour moves.

I'm doing this as a type-for-type rename, not a rework of the ad flow. The call order stays the same: show first, then attach the callback. The cached-ad path and the fresh-load path both stay as they are. In the fresh-load path, `onAdLoaded` shows the ad straight away and relies on the listener's `onAdDismissed` to continue.

Mixing a semantic change into a mechanical migration would make it hard to review. For the same reason, I'm not touching the fact that a failed show doesn't navigate anywhere. That path deserves its own look rather than being folded in here.

The banner gate currently calls `PermissionChecker.isAllowed`. `AudioScaninngActivity` uses `isGranted` for what is plainly the same check. I'm pointing this screen at one well-named storage-permission method on `PermissionChecker` so every scan screen reads the same. I still need to confirm that the old methods' logic is what that method does, so the banner shows under the same conditions.

This can't land in this file alone, because the field type and callback signatures are shared:
- `InterstitialAdLoader.InterstitialListener` must declare `onAdLoaded(InterstitialAd)`.
- Its close callback has to be consistently named `onAdDismissed`. `HomeFragment` currently overrides `onAdClosed`, so it needs updating along with the loader.
- `AudioScaninngActivity`, `WorkActivity` and `HomeFragment` all need the same type swap, or the loader interface won't compile against them.
- `BannerAdLoader` and anything else in the project importing `com.google.android.gms.ads.a0.a` or `l` probably needs the same treatment. I'll search for those imports.

A test should pin down the two navigation paths. With a cached ad, dismissal leads to `VideosDuplicateActivity`, and the reference is null after the ad has shown. With no cached ad, a freshly loaded ad is shown, and dismissing it continues to the results. Separately, the banner should load only when the storage permission check passes, and the container should be `GONE` otherwise.